On a published check-in task's detail screen, teachers can see the list of submissions, like them and mark the best of the day. Tapping a submission does nothing, though, so there is no way to read one submission in full together with its comments. Tapping a submission row should open that submission with its content, pictures and comments. When the teacher comes back to the task, the list should show current data, such as comment counts after a comment was deleted on the submission's page.

Today `TaskDetailActivity` builds `mSubmitAdapter` as a `TaskItemApater` with `setShowMore(true)` and `mUnSubmitAdapter` as a `TaskUnSubmitAdapter`. The submission adapter has no item click listener, so a tap on a row is ignored. `refresh()` is called once at the end of the setup method, after the observers are wired. That means the list never reloads when the user returns from another screen.

I am attaching a `BaseQuickAdapter.OnItemClickListener` to `mSubmitAdapter` only, since unsubmitted babies have nothing to open. It starts the new `TaskSubmitDetailActivity` with `getBundle(mSubmitAdapter.getItem(position))`. The item is passed as Gson JSON, and `TaskSubmitItem` now carries `commentList`. Because of that, the detail page can render the submission and its comments without another request. I use the adapter's own position instead of reading the view, which probably keeps any header offset handled by the library. If a stale position ever gives a null item, the detail activity finishes itself because `toBean` returns null.

For freshness, I move `refresh()` out of setup into `onResume()`. The first resume then performs the initial load, so the list is not requested twice on open. Every return, including one after comments were deleted on the submission page, reloads the list. A refetch is simpler than passing results back. The cost is an extra request whenever the screen resumes, which seems acceptable for this list. A test should tap a submission row and check that the next started intent targets `TaskSubmitDetailActivity` with the serialized item. It should also check that resuming the task screen requests the list again.